Error dialogs in CompositionChangeTableModel and across the editors and importers are opened by passing a bare integer, 2, as the message type. Yes/no and OK/cancel prompts are built the same way, with bare option-type numbers and a bare answer value of 11. Nobody reading these calls can tell what kind of dialog they open or which answer counts as confirmation without looking up the dialog helper. I want every such call to state its dialog kind and expected answer by name, with no change to what users see. That makes the code readable and stops a wrong number from slipping in unnoticed.

In CompositionChangeTableModel, every handler that catches ErroreFamigliaNonValida reports the failure through Dialogs.showMessageWithType(null, ex.getMessage(), "", 2). There are nine of these. A comment above the first one already has to explain that type 2 is the value used for invalid-family errors and that every handler below repeats it. That comment exists because the number says nothing by itself. Several handlers also swallow NumberFormatException silently after the family check. That behaviour is separate and I am leaving it alone.

The same pattern shows up across the codebase. The RailML importers and handler pass 2 when an ErroreOperazione is caught. TrainNumberTableModel, TrainTimetableModel and EditorOrarioMultiplo pass 2 as well. Prompts go further. askYesNo is called with 7 or 10, askChoiceWithOptions with 9 and 4, and the result is compared against 11. Nearby comments even describe "11" as the yes answer, so readers are meant to learn a private numbering scheme.

The fix is to give these values names on Dialogs: ERROR_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, YES_NO_OPTION_TYPE, OK_CANCEL_OPTION_TYPE, INPUT_TYPE, YES_RESULT and OK_RESULT. Every call site then uses the name instead of the number. I considered declaring a local constant in each model, but that would copy the numbering into many files and they could drift apart. Keeping the names on Dialogs, beside the code that interprets them, gives one source of truth.

I am not changing the method signatures to take an enum. That would be tidier, but it is a bigger break across every caller, and the goal here is readability with no change in behaviour. Each constant must equal exactly the literal it replaces. One case needs attention: the same number, 11, is read as the yes answer in one place and the OK answer in another. So YES_RESULT and OK_RESULT probably both hold 11, and that is fine as long as they match what the helpers actually return. The askYesNo calls that pass 10 become INPUT_TYPE, and their result is compared with OK_RESULT. I need to confirm inside Dialogs that 10 really means that, instead of guessing from the call sites.

Other files use the same literals, so I have to go through them too. That means the remaining askYesNo comparisons in FamilyTimetableTableModel and any other showMessage or showMessageWithType calls that still pass bare numbers. The comments that describe the values numerically, such as the note about type 2 and the "11 is taken as the yes answer" remark, should be reworded to match the new names. A test should check that each constant equals its old value: 2, 4, 7, 9, 10 and 11 as used. It should also check that the confirmation paths still proceed only on the matching result, so a mistyped constant fails loudly.